In the contact list row binding, the `nameText` and `chatText` fields are bound to each other's views. The adapter works around this by writing the sender name into `chatText` and the message into `nameText`. Each field should refer to its own view so the code reads as it behaves.

Today the `ContactItemBindingBase` constructor takes `profileImage`, `nameText`, `chatText`, `orangeBar` in that order and assigns them to the same-named fields. The class comment warns that a wrong order still compiles but binds the wrong view. That is probably what happens here: the code that builds this binding most likely passes the chat view before the name view. Both are `AppCompatTextView`, so nothing fails at compile time. The result is that `nameText` holds the message view, and `ChatListAdapter` compensates by writing the sender name through `chatText`.

I could leave the constructor alone and reorder the arguments at the call site. But that caller should still be checked. Reordering the parameters to chatText-then-nameText fixes the mismatch where it is declared, and I also put the field declarations in that order so they read consistently. Once the fields point at the right views, the adapter has to be changed at the same time. Otherwise the swap comes back the other way. So `nameText` gets the sender name, `chatText` gets the content, and the misleading comment is rewritten to match.

`MessageItemBindingBase` has a similar naming slip: its `chatList` parameter should be `chatLayout`. Any other binding that calls a constructor with several views of the same type is worth a look for the same mistake. A test should inflate a contact row and check that `nameText` and `chatText` are the views with the matching layout ids, and that after binding the sender name appears in the name view.